The ActionCard component builds its own card with a hard-coded shape, container color, border and inner padding, repeating the styling of the shared AppCard. The two can drift apart, so action tiles may stop matching the other cards in the app. Action cards should share the common card look, with only the tap-to-act behaviour and their icon, title and subtitle content added.

Right now ActionCard calls the Material Card overload that takes onClick. It sets fillMaxWidth, a 16.dp rounded shape, a surface container color and a 1.dp outline border, then places a Column with 16.dp padding and 6.dp spacing holding RowIcon, the bold title and the faded subtitle. AppCard already takes a modifier and a ColumnScope content lambda, so it probably wraps the same kind of card and column. Any later change to AppCard would not reach ActionCard, which is the duplication I want to remove. I will have ActionCard call AppCard, pass the three children as its content, and make it tappable by adding clickable(onClick = onClick) to the caller's modifier. The clickable import is needed, and the Card, CardDefaults and BorderStroke imports should get a look in case nothing else in the file uses them.

The caveats come from trusting AppCard. Width, padding and spacing now depend on what AppCard applies, so I need to confirm it still fills the width and spaces the children the way the old column did. Because clickable sits on the outer modifier and not on Card's own onClick, the ripple is probably not clipped to the rounded shape. If that looks wrong, a clip would be needed. A test should tap the card and check that onClick fires, and check that the icon, title and subtitle all render.